During sign-up, accepting the terms does not lead on to creating the account. The terms destination is registered with the same route entry as the school options screen, so the flow after Accept lands somewhere other than the create-account step. Accepting the terms should continue to create account, the way the next-step destination already does, so that sign-up can finish in one flow.

In the NavHost setup, every destination is registered through g3_2.a with a NavRouteEntry built from suspendAction, appRoutes and a numeric index. SignupDestination, NextStepDestination and signup2.CreateAccountRoute all use index 31, which the create-account screen calls its NavRouteEntry. TermsDestination uses 32, the same index as SchoolOptionsDestination. So after the terms are accepted (probably the StateActionRunner 28 action), the flow goes to the school options content instead of create account. The likely cause is that the indices were assigned in sequence and TermsDestination was given the one after CreateAccountRoute's.

The fix is to register TermsDestination with index 31, as NextStepDestination is. I leave the d3.i key 1358442016 and the true flag as they are, so only the entry index changes. I considered changing the Accept action to navigate to CreateAccountRoute directly, but the routing table is the single place where each destination gets its screen, and NextStepDestination already sets the pattern. I'll add a short comment that ties the Accept action to the create-account step. SchoolOptionsDestination should keep 32. A test should accept the terms during sign-up and then assert that the create-account screen with its username field is shown. Probably it should go on to sign up, which the sign-up tests in AccountsFromStartTest exercise.